Attendee list thumbnails flicker. When a recycled row is bound to the same attendee again, its picture is reset to the placeholder and loaded anew, so the image visibly blinks while scrolling or refreshing. A row that already shows the right picture should keep it, and a brand-new row should still load its picture.

Today AttendeeAdapter's newView calls thumbnailCache.reset() after building the row, and bindSimpleHeader calls thumbnailCache.markBound() before setting up the ViewCache holder. The cache is being reworked so that it remembers, per ImageView in a WeakHashMap, which item id the view shows, and load skips reloading when that id matches. The catch is a freshly inflated row: its image view holds nothing yet, so the cache has to know a new view is being bound, or a stale entry for a reused ImageView key could wrongly suppress the load. That is why the hooks become lifecycle calls, onNewView and onBindView, and the adapter only reports events rather than managing cache state itself.

The newView flag is cleared in trackView, which the adapter probably still needs to call after handing out a row, so I have to check that call site. A test should bind the same id twice to a recycled row and see one load, and bind a new row to a remembered id and still see a load.